The profile tab fragment, MineFragmentNew, still reaches its event bus, pull-to-refresh layout and image loading through opaque short names such as gb2, qb2, qq0, dq0 and gq0, and through thin wrappers. Nobody can read or maintain it without knowing what each name maps to. Sibling screens are being moved to the real EventBus, SmartRefreshLayout and Glide APIs, and this fragment should match them. Behaviour must stay exactly as it is: same registration lifetime, same refresh triggers and finish delay, same avatar loading, same badge binding and the same events posted.

Right now the fragment registers with gb2.d().c(this) in initViews and unregisters with gb2.d().d(this) in onDestroyView. It marks its two subscribers, onBackpackUsedEvent and onScratchCardEvent, with @qb2(threadMode = ThreadMode.MAIN). After a user fetch it posts AvatarChangedEvent through gb2.d().a(...). The refresh layout gets a qq0 listener through refreshLayout.a(listener). The state is compared to gq0.None, a refresh starts with a bare a(), and the fetch callback finishes with a(200). Each of those a overloads does something different, which is the core readability problem.

These names map one-to-one onto libraries the project already uses elsewhere. gb2 is greenrobot's EventBus, with c for register, d for unregister and a for post, and qb2 is @Subscribe. qq0, dq0 and gq0 are SmartRefreshLayout's OnRefreshListener, RefreshLayout and RefreshState. The three a overloads on the layout are setOnRefreshListener, autoRefresh and finishRefresh(int). The sibling MineFragment, GrowthHistoryActivity and IdVerificationDialog are moving to the same real names, so I'll do the same mapping here rather than add local aliases or wrapper methods. Wrappers would just be another indirection to learn. ThreadMode already comes from org.greenrobot.eventbus, which supports the mapping.

Other wrapper types go too. ImageLoader.with(...).load(...).into(...) becomes Glide.with(...). Its chain is identical and the thumbnail-URL emptiness check stays in front. ProfileDialog becomes UserAvatarViewer, the name MineFragment now uses, with the same show(userInfo) call. BadgeMapper.bind becomes bindBadges with the same arguments: the two lambdas, the two true flags and EntrySource.PERSONAL. I still need to check that bindBadges exists with that signature on BadgeMapper, since that class stays under unnamed and isn't part of this file.

The edge cases are about keeping semantics fixed. Registration must still happen at the top of initViews, and unregistration must still come before super.onDestroyView(). I'll update the comment there so it names the real register call instead of gb2. In reload, the guard must still start a refresh only from RefreshState.None, and the comment should say that in the new names. finishRefresh(200) has to keep the 200 delay and still run first in onResult, before the error early return. Otherwise a failed fetch leaves the spinner stuck. The onRefresh override parameter changes type to RefreshLayout. I need to make sure the refreshLayout field is declared as SmartRefreshLayout, or a type that exposes these methods. Also, the parameter shadows the field, which is harmless because the body only calls fetchUser.

Elsewhere, the import block drops the unnamed gb2, gq0, qb2, qq0, dq0, ImageLoader and ProfileDialog imports in favour of the library ones. Other callers of the short names need their own conversion. Some are visible in the sibling files, and the rest still need a look. If any class still posts BackpackUsedEvent or ScratchCardEvent through a different bus instance, these subscribers would go quiet, so I should confirm gb2.d() really is EventBus.getDefault() and not a separate instance.

For testing, the important thing is that behaviour is unchanged. I want a check that the fragment is registered after initViews and unregistered after onDestroyView, with EventBus.getDefault().isRegistered(fragment) toggling. Posting BackpackUsedEvent should trigger fetchUser on the main thread. A completed fetch, successful or failed, should call finishRefresh(200). On success it should post an AvatarChangedEvent carrying the thumbnail URL. reload should call autoRefresh only when the state is None. Beyond that, a compile plus a manual pull-to-refresh on the profile tab covers the rest.